The DOCX import code is full of explicit casts that do nothing. Values from typed collections, iterators, font-substitution lookups, ObjectSupport.instanceOf calls and nullable wrappers all already have the right static type, yet each one is cast again. In a few places a float value is also cast to float. This makes long conversion expressions hard to read and raises compiler and IDE warnings. I want these redundant casts gone from the importer and the related model and serializer classes, with import and export behaviour exactly as it is today.

The importer repeatedly writes casts such as (com.evdevex.docio.FontSchemeStruct) iterator.next() on an Iterator<FontSchemeStruct>. It writes (Part) on XML-part lookups and (WList) or (WAbstractList) on list getters. It writes (WComment) on comment lookups, (Revision) on revision collections and (String) on getFontSubstitutionTable().get(...). It also wraps ObjectSupport.instanceOf(x, T.class) in a (T) cast. The worst case is the comment-id check in the paragraph parser, where nested ((WComment)((WComment)...)) casts make the condition almost unreadable. The TextBox/AutoShape branch that builds the Shape from either the paragraph item or the text box's shape has the same problem.

These casts are redundant because the static types already line up. The collections and iterators carry generic element types, and instanceOf returns the class type it is given. The substitution table's get returns a String, and clone() on the line and fill colors returns ColorSupport. For the linked files the same holds: NullableSupport<T>.getValue() returns T. I'm inferring this for some wrappers from how they're declared, such as NullableSupport<TextureStyle>, so I'll check each declaration before I drop a cast. A cast that actually narrows something, such as (WCommentStart) or (WPicture) on a wider-typed value, would break compilation if I removed it. If removing one fails to compile, I keep it rather than change an API signature in this pass.

I could instead add @SuppressWarnings or leave the code alone. That hides the noise without making the code easier to read, and the whole point is readability. I also won't rewrite loops into enhanced-for or streams here, because that widens the change beyond cast removal. The line-spacing division stays spacing / 12 with spacing a float, so the result is already float and the (float) adds nothing.

I need to watch for casts that look redundant but change behaviour. The one to worry about is unboxing. In WListFormat, getListId returns listId.getValue() into an int, and it still unboxes and still throws a NullPointerException when unset, just as the explicit (Integer) form did. The guards in getWeight, getFill, getShapeID and the row-format grid checks, which test getHasValue() before reading the value, stay in place. In the comment loop, the == comparison of getCommentId() stays as it is. I'm only removing the cast and not changing whether it compares references or values, so that whatever it does today is preserved. Casts with a real effect elsewhere, such as (WInline) textBox or (Object) item before a WTable cast, are not part of this cleanup.

The same cleanup goes into the exporter: getAsFloat() is already a float, and instanceOf for WParagraph already returns that type. It also covers the font-table serializer, the inline serializer's hasFieldEnd access, and the format classes WLineFormat, WFillFormat, WShading, WShapeCommon, WListFormat, XmlMapping and WRowFormat, so the pattern is consistent across the conversion layer.

For tests, the existing import and export round trips should give identical output. I want checks that cover the affected branches. A document with a theme font scheme should copy name and typeface. Custom XML props should keep only the first part per item id. A font in the substitution table should be swapped in. Comments with replies should match by id. A text box should keep its line and fill colors, and a gradient fill should take its middle-stop color. Multiple line spacing of 18 should map to 1.5. Revision ids should be collected on formats and inlines.